The media encoding value types (audio and video encoding metadata and bitrate) are imported from different packages across the codebase, such as `events`, `model` and `domain`. I want a single package to own them so all consumers agree. DecoderManager's listener should also take the video size event that `PlayoutListener.onError` now declares.

DecoderManager imports `AudioMediaEncodingMetadata`, `Bitrate` and `VideoMediaEncodingMetadata` from `playercontroller.events`. Other files import the same names from `playercontroller.model` or `playercontroller.domain`. The types now live together in `playercontroller.media`, so I point DecoderManager's imports there as well. The construction calls stay the same. Audio is still built from `Bitrate(...)`, and video is still built from a `Bitrate` plus a float. That float matches `VideoMediaEncodingMetadata`'s `aspectRatio` parameter.

The anonymous listener overrides `onError(videoMediaEncodingMetadata: VideoMetadata)`. `PlayoutListener.onError` now takes a `VideoSizeChanged`, so the override has to match or it won't compile. `VideoSizeChanged` carries `content: VideoFrameInfo` and `details: Float`. The body still reads `content.bitrate` and `details`. That works only if `VideoFrameInfo` exposes an integer `bitrate`, which I still need to check. I'm keeping the parameter name to keep the change small, even though it's misleading.

Any remaining imports of the old packages still need a sweep. A test should post a `VideoSizeChanged` through `onError` and check that the bus receives `VideoMediaEncodingMetadata` with the matching bitrate and aspect ratio.